The fault SOAP serializers for the WSRP port types check the XML reader's position with bare integers: 1 when a fault child element is expected to start, and 2 once the detail element should be closed. Elsewhere in the same methods the code compares against the named reader states, such as XMLReader.END. Someone reading these checks has to know what 1 and 2 mean, and the comments even call it "state 1". The request is for every such check, in this serializer and its siblings, to use the reader's named states so the intent is clear and consistent. Runtime behaviour should not change.

In the setPortletProperties fault deserializer, the method first calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and its xsi type. Each branch for the fault kinds (invalidHandle, invalidRegistration, invalidUserCategory, missingParameters, operationFailed and the others) ends the same way. It calls nextElementContent, skips the element if the state is not XMLReader.END, then calls verifyReaderState(reader, 2) before returning either the built detail or the state object. These integers are the reader's start-element and end-element states. The surrounding code already writes the end state as XMLReader.END in the getState comparison, so one method mixes the named constant with its raw value.

The problem is readability and consistency, not a wrong result. A reader of the code has to remember that 1 means START and 2 means END. The comment above the first check talks about "state 1" as if that meant something by itself. The same pattern appears in many generated-style fault serializers for WSRP v1 and v2 markup, registration, portlet management and service description. Cleaning up just one of them would leave the rest inconsistent, so I want to replace the literals everywhere the pattern occurs.

The replacement is XMLReader.START for 1 and XMLReader.END for 2. XMLReader.END is clearly the constant the code means, since it is already used right next to the 2 check. I am inferring that START equals 1 from the pairing: the check runs before getName and getType, which read a start tag. Before finishing I still need to confirm in XMLReader that START is 1 and END is 2, so the values stay identical. A few alternatives come to mind. I could add a local constant per class, but that would copy what the reader interface already provides. I could add a helper such as verifyStart or verifyEnd, but that widens the change beyond a rename. Using the existing named states is the smallest change that removes the magic numbers.

No control flow changes: the skipElement guard, the isComplete ternaries and the early return to deserializeDetail all stay as they are. The one loose end is the comment above the first check, which still says the name and type can only be read "from state 1". I will probably leave it, since it is still correct once START is 1. The other serializers with the same 1/2 pattern need the same edit. I should search the project for verifyReaderState calls that pass integer literals, so none are missed in the files I haven't opened yet.

For tests, behaviour should be identical. The most useful checks are ones that deserialize each fault detail type and confirm the right exception object comes back. A malformed detail, where the reader is not on a start element or the detail does not close, should still fail verifyReaderState. That shows the constants map to the same states as before.